The corner-radius argument of `createRippleByClickable` goes by a different name at nearly every call site: `p4dpId`, `radius`, `radiusRes`, `radiusId`. Components like the top navigation bars, drop-down bars and title icons don't agree. We want one consistent parameter name everywhere, so the ripple helper is predictable to call and callers stop tripping over mismatched named arguments.

In this class, the first, second and third icon click-listener setters each set a foreground ripple through `createRippleByClickable(value, p4dpId = R.dimen.radius_capsule)`. The name `p4dpId` says little about what the argument is: a dimension resource for the ripple's corner radius. Other components pass the same kind of value as `radius`, `radiusRes` or `radiusId`. So the helper's signature and its call sites have drifted apart. I'm settling on `cornerRadius` because it describes the value without tying it to a particular dimension.

Since these are named arguments, every caller has to move to the new name along with the helper's signature, or the build fails. That covers the other navigation, drop-down, detail and title components. It also means checking places that name the listener parameter, where `onClickListener` becomes `listener`. I also need to check call sites that pass `ripple = null` or omit the listener, so their other named arguments still line up. Behavior should not change: the same `R.dimen.radius_capsule` resource reaches the helper, and the listener is still attached right after. A compile across all modules is the main check. A simple view test could confirm that setting a listener still gives a non-null foreground, if the helper produces one for a non-null listener.